When a network or database exception has no message, the background sync and registration code crashes instead of logging the error and continuing. Some exceptions, such as a NullPointerException, carry a null message, and Android's logging rejects a null message. One bad bundle, service, playlist or menu entry can then abort the whole import, and a failure in the outer handler can take down the app. Every one of these catch blocks should log something and carry on, whether or not the exception has a message.

In this task's doInBackground, each per-item insert loop (bundle prices, service prices, bundle services, playlist entries, menu items) wraps its work in a try/catch that calls Log.v(tag, e.getMessage()). The outer generic catch does the same after setting failed = true. Android's Log.v throws when the message is null, so an exception with no message turns the logging call into a new exception. Inside a loop, that new exception escapes the per-item catch and ends the whole section, not just one item. In the outer catch it escapes doInBackground entirely, so the task dies instead of returning with failed set. The SocketTimeoutException handler already concatenates getMessage() with " status: ", so it never passes null and can stay as it is.

The smallest fix is to prefix the message with an empty string. String concatenation turns null into the text "null", so the message is never null and the log output looks the same as before in every other case. I could switch to the three-argument Log.v overload that takes the throwable. That would add stack traces to verbose logs and change their shape. String.valueOf would also work, but the empty-string prefix is the simplest form to apply the same way everywhere. The same pattern appears in the refresh, VOD refresh, pull-to-refresh, registration, home and VOD fragment code, so all of those get the same treatment. Other files probably still need a search for any remaining bare getMessage() passed to Log.

A test should throw an exception with a null message while inserting one item and check that the remaining items are still saved. It should also force the outer catch with a null-message exception and check that doInBackground returns normally with failed set to true.